In the global search screens, searching for someone to ask sometimes crashes, and a failed search leaves stale results on screen. If the server replies without an "object" list, the app crashes. If the list comes back empty, the "无法查询,请重试!" toast appears but the previous matches stay in the list, which looks as if they belong to the new query. The search should also use the same https endpoint on port 8443 as the other calls.

Today the listAppoint search builds a plain http URL on port 18886, while the related adapter request already goes through HttpsURLConnection with an SSL socket factory. I'm moving both search activities to the https URL on 8443 so they match. The connection asks for GET but also calls setDoOutput(true). That flag signals a request body, and on Android it can probably turn the request into something other than a plain GET. Nothing is written to the body, so I'm setting it to false in both activities and in GlobalSearchAdapter.

The crash comes from optJSONArray("object"). It returns null when the key is missing or isn't an array, and the code calls length() on it right away. I'm adding a null check rather than wrapping the block in a try/catch, so the missing case and the empty case both go down the same else path. That path only shows the toast and never touches the adapter, which is why old results linger. I'm calling adapter.clear() there too, so the list always reflects the latest query. GlobalSearchActivity2 has the same code and gets the same fix. In AskTest, the "天文学" search already waits for the toast; it should also assert the list count is 0 afterwards.